The presenter callbacks are noisy. Each `onSuccess` receives a payload that its callback's type argument already types correctly, and then casts it to that same type before using it. Examples are `DeviceLedData`, `AddressData.DataBean`, `RomaingData`, `UpgradeData` and `DeviceBaseInfo`. The casts add nothing, draw redundant-cast warnings, and make a reader wonder whether some other type could arrive. The same pattern runs through the other presenters. I want these redundant casts gone so the code reads as the types say. What each callback shows in the view, and when, must not change.

In `ControlPresenter`, every anonymous `CallbackRequest<T>` or url-tagged callback declares `onSuccess` with the payload already typed as `T`. The first line of each body still casts that parameter to `T` again. The cast is an identity cast. Its real runtime check already happens in the compiler-generated bridge method, because generics are erased and the listener is invoked through the erased signature. Dropping the explicit cast therefore changes neither the bytecode's effective checks nor the observable behaviour. A null payload still passes straight through. A wrongly typed payload would still fail at the bridge, just as it already did before reaching that line.

I am keeping the narrower scope here on purpose. `ControlPresenter` extends `BasePresenter` without type arguments, so `model` and `proxyView` are raw-typed. The casts to `ControlContract.ControlModel` and `ControlContract.ControlView` are genuinely needed and must stay. Removing them would mean parameterising the class, which is a separate change. In `LoginPresenter`, `WirelessPresenter` and `DevicePresenter` the base class is parameterised. There the view and model casts are redundant too, so they go along with the payload casts.

The conditional logic must stay exactly as it is. The device-info path only calls `showDeviceInfo` when the data is non-null and `url == 8198`. The upgrade path only calls `showUpgradeInfo` when `code == 200`. `hideLoading` still runs where it did before. The existing comments in `ControlPresenter` still describe a cast, and they probably need a look so they match the simplified line.

Tests should pin down four things: each `onSuccess` forwards the same instance to its view method, a null `DeviceBaseInfo` is dropped, a url other than 8198 is dropped, and a non-200 upgrade response does not reach `showUpgradeInfo`. A clean compile with no new warnings confirms the rest.